The static flags in AppUtils have misleading names. `firstRunFlag` actually marks that the one-time subject hint has already been shown in this process. `debugFlag` actually records that the user chose "later" on the rating prompt. Readers misread what these flags guard. They should be renamed to say what they mean, with no change in behaviour.

In `LoadSideBySideImageTask`, the hint on `subjectText` shows only when its tag is still "0" and `AppUtils.firstRunFlag` is false. The flag is then set to true and the tag to "1". `LoadImageTask`, `LoadImageTask2` and `FreeFormActivity` use the same gate. `ExitClickListener` resets the flag. So it has nothing to do with a first run of the app: it means "hint already shown this process". The other flag, `debugFlag`, is set by the rating dialog's later button and is unrelated to debugging. I'm renaming them to `hintShown` and `rateLater`. Wrapping them in accessor methods would also work, but a plain rename keeps every call site as simple as it is now.

Every reference has to move together, or the build breaks. That includes the code comments in LoadImageTask2, LoadSideBySideImageTask and FreeFormActivity, and the two test setups, which reset the flag to false before each case. The conditions and assignments stay exactly as they are. The existing tests are enough if they still show the hint once and not again afterwards.